The loading spinner is shown and hidden through several same-named `UiUtils` helpers in different packages (`eligibility`, `common`, `util`). Some of these also do unrelated view lookup or window setup. Screens pick whichever one they happen to import. We want one clearly named home for showing and hiding the loading indicator, used by every screen, so behaviour is predictable and the code is easier to follow.

This observer imports `eligibility.UiUtils` only to call `hideLoading()`, and it does so in three places. It is called after a detail load with action 0, after a save, and in `error`, where only a failed save also shows the message through `ApiRequest.showError`. Other screens reach the same spinner through `common.UiUtils` or `util.UiUtils`. Those `UiUtils` classes also carry view-lookup helpers, and `CreatorProfileActivity` even calls `configureWindow(true, true)` where it means to show the loading indicator. I am splitting loading into a dedicated `app.util.LoadingUtils`. The view lookups move to the standard `ViewBindings.findChildViewById`. I am not keeping one of the existing `UiUtils` classes because the names collide across packages and mix concerns.

In this file the swap is mechanical. Each `hideLoading()` call keeps its position, so the control flow, including the `action != 0` error branch, stays the same. The other screens that show or hide loading need the same import change. A test should check that the loading indicator is dismissed on all three paths: successful detail load, successful save, and error.